The reset password screen can crash when a server reply, success or error, arrives after the user has left the screen. The callback still tries to re-enable the button on a view that no longer exists. Late replies should be ignored quietly.

In ResetPasswordFragment, the Volley success listener calls onResetPasswordResponse and the ErrorListener calls enableButton and then parses the error body. Both run whenever the network answers. If the fragment's view has been destroyed by then, enableButton probably looks up the button through requireView() or something like it, and that throws. onResetPasswordResponse also calls showMessage at the end, which probably needs a live view or context too.

I'll return early when `view == null`: at the top of the error listener, and inside onResetPasswordResponse right after the preference write. The PreferenceManager update already sits behind `context?.let`, and I want to keep it so a reset the server accepted is still recorded. Cancelling the request in onDestroyView would also work, but it would drop that preference write, so I prefer the guard. A test should send a delayed success and a delayed error after the view is destroyed, and check that nothing crashes and that the preference is still set on success.